The view-provider factories in the team activity package have generic names like ConfigFactory, ApiFactory, ParserFactory, MapperFactory and ListenerFactory. These names say nothing about which contract view they supply. That makes the fragment components hard to read and easy to wire wrongly. Each factory should be named after the contract view it provides.

TeamMemberFragmentComponent builds its view provider with ConfigFactory.create(builder.module). It then casts the provided view to TeamMemberSelectContract.View2 for TeamActionPresenter. ConfigFactory is really a Factory of TeamMemberSelectContract.View that wraps a TeamSettingsViewHolder. The name "Config" points nowhere near that, and the sibling components have the same problem with ApiFactory, ParserFactory, MapperFactory and ListenerFactory. A plain rename that follows the contract name (contract name plus "ViewFactory") is the least invasive fix. Merging these factories into one generic class is a tempting alternative, but it would lose the per-contract types that the casts depend on.

The factory class, its constructor and its static create need the new name. Every component that imports the factory needs updating, and that covers more than this one file. Any other callers of the old names still need a look. Behaviour has to stay the same, including the null-delegate handling. A compile of all the components, plus a test that the injected presenter gets a non-null view, should confirm the wiring.